The provider-preferences code and its tests are written against types with unclear names: `p0.b_2` for the preference collection, `p0.d_2` for keys, a field called `a` for the backing map, and a method `a(key, value)` for writes. Nothing in these names says they are DataStore preferences, so `AddProviderAction`, `SuspendAction`, `PreferenceKeys`, `AppRepository` and the tests are hard to read and review. They should use the DataStore preferences types by their real names (`MutablePreferences`, `Preferences.Key`, `preferencesMap`, `set`), with no change in behaviour.

Today `AddProviderAction` takes a `p0.b_2` and copies its `a` map into a mutable map. It wraps the copy in a new `p0.b_2` with flag false. It reads the existing provider-name set under `PreferenceKeys.providerNamesKey`, falling back to an empty set when the key was never written. It writes a fresh set with the existing names in order and the new name appended, and writes the provider under a `p0.d_2` built from "provider:" plus the name. Finally it returns a new `p0.b_2` built from the edited copy with flag true. Every piece of this is the DataStore mutable-preferences model. The null-check messages already call the map `preferencesMap`, but the code uses `a`, so a reader has to map each name in their head.

I want the code to name the library types directly rather than add a local wrapper or alias. A wrapper would add one more layer to learn, while the DataStore names are what anyone reading this expects. Java probably cannot name the library's Kotlin type aliases, so I use `MutablePreferences` and `Preferences.Key` directly. I still need to check two things: that the `MutablePreferences(Map, boolean)` constructor and the `preferencesMap` field are reachable from Java in the library version we link, and that a string-only `Preferences.Key` constructor exists there.

The rename reaches well past this file. `PreferenceKeys.providerNamesKey` becomes a `Preferences.Key`. `AppRepository.preferences` becomes a volatile `MutablePreferences`, still starting empty with flag true. `SuspendAction` changes its cast on the result of `AddProviderAction`. `AddProviderAction` changes its casts, its map reads and its `set` calls. `ActionSupplier` calls `PreferenceDataStoreFile.preferencesDataStoreFile` by name. Other callers of these types probably exist and need the same treatment. Behaviour must stay identical: the false flag on the working copy and the true flag on the result stay as they are, and the insertion-ordered set still must not duplicate or move a name that is already present.

The tests keep their assertions and switch to the new types; one wildcard import of `androidx.datastore.preferences.core` covers them. The first test pins four things: names join once and keep their order ("b", "a"), re-adding "b" overwrites only its own provider (p3), "a" keeps its provider (p2), and the empty input's `preferencesMap` is left untouched. The second test pins that a launched request writes "https://tasks.example" under "provider:remote" in `AppGlobals.appState.preferences` and adds "remote" to the name set. Key lookups in both tests depend on `Preferences.Key` equality by name, since each test builds a fresh key.